The popup height in MusicPlayerActivity is held in a variable named `theight`, and the PopupWindowHelper constructor parameter has the same name. The name is unclear and slows readers down. The task is to give both descriptive names so the popup sizing code is easier to follow, with the behaviour left exactly as it is.

In MusicPlayerActivity the code takes 80% of the screen height from DisplayUtil.getScreenHeight, casts it to int, and raises it to at least 600 with Math.max. It stores the result in a local called `theight` and passes that to the PopupWindowHelper constructor. The constructor names its parameter `theight` too and copies it into the `popupHeight` field. It is unclear what the "t" means. The comment above the calculation already calls this the popup list height, so I am renaming the local to `popupHeight`, which matches the helper's field name.

In PopupWindowHelper, calling the parameter `popupHeight` would shadow the field. The constructor assigns without `this.`, so that assignment would quietly write the parameter to itself. To avoid that I am naming the parameter `height`.

This is a rename only. The 0.8 factor, the 600 floor and the fixed `popupWidth` of 500 stay the same. No test should change, but I will check that the popup still opens at the same size.